The activity builds its editor dialog with callback names the dialog no longer accepts: close, shareSuccess and saveSuccess. The module fails to compile until the call uses the dialog's current parameter names. Dismiss, share and save must keep behaving as they do now.

G3FastDoubleExposure creates FDEEditorDialog using three named lambdas. The first hides the white editor layout, fde_dialog_editor_layout_white. The other two each get a path. If that path is empty they show the fde_txt_save_error toast; otherwise they go on to their own handling. The dialog's constructor now probably names these parameters onListenerDismissDialog, onShare and onSuccess, so the old names no longer resolve. I still need to look at the dialog's signature to confirm this.

The fix is to rename the arguments and leave the lambda bodies alone. I could switch to positional arguments, but named ones keep share and save clearly apart, and both take a path, so a mix-up would still compile. I need to check that the old share callback maps to onShare and the old save callback maps to onSuccess. A test should check three things: the empty-path toast appears for both share and save, the screen stays open in that case, and dismissing hides the white layout.